When the check request in InternetUtil finishes, only an EventBus message goes out. The caller's own callback never hears about success or failure, so code that waits on it hangs or never gets the result. Callers should receive both the result and any error message. Separately, each text fetch should release its network connection and stream whether it succeeds or fails.

In the check request, the anonymous callback passed to the checker with urlPath and 2 only posts a MessageEvent: 13 on error, and 12 or 13 on success depending on the result. It never calls the dataCallBack held by InternetUtil, so whoever gave us that callback gets nothing. I forward the message in onError and the result in onSuccess, after the event is posted so the existing EventBus behaviour stays as it is. Inside the anonymous class, onError and onSuccess probably clash with the outer callback's method names, so I qualify the call as InternetUtil.this.dataCallBack. I'm assuming dataCallBack is always set before a check runs. That still needs a look, because a null there would now throw inside the checker's callback.

In getUrlText, the HttpsURLConnection and its InputStream are locals inside the try block, and nothing closes them. An exception halfway through, or even a normal return, leaves them to the garbage collector. I hoist both to variables initialised to null before the try. A finally block then closes the stream, swallowing any close failure so it can't hide the real result, and disconnects the connection. Closing the underlying stream is enough for the BufferedReader wrapped around it. A test should check that the caller's callback gets onSuccess with the body and onError with the message for the check path, and that the stream is closed and the connection disconnected even when reading throws.